The troll command fails when a player runs it with no target name, or with the name of a player who isn't online. Either way it errors instead of answering. It should tell the sender the arguments are wrong, or that the player is not online.

Right now CmdTroll checks that the sender is a Player and holds secon.command.secon.troll. It then reads args[0] straight away and passes it to the server's getPlayer. With no arguments, that index access throws ArrayIndexOutOfBoundsException. If the name doesn't match an online player, getPlayer probably returns null, and the later Location work on p fails with a NullPointerException. The sender gets an error instead of a useful message.

I'll add two early returns before the location math. The first handles args.length < 1 and sends the info.global.wrong-arguments language node. The second handles a null p and sends info.global.not-online. Both go through formatColor, which matches how CmdPluginLoad reports bad input, so no new language keys are needed. I'll still confirm that not-online exists in the language file.

Tests should cover three cases:
- no arguments returns true and sends wrong-arguments;
- an offline name returns true and sends not-online;
- a valid online name still runs the effects.